The gallery toolbar's search action does nothing. Typing a query into it and submitting never opens any search results, so users cannot find GIFs by text from the gallery. Submitting a query should start the same text search that the gallery's query listener already performs.

In onCreateOptionsMenu, GIFActivity inflates the menu, turns on optional icons for MenuBuilder, and then looks up R.id.nav_rate into a local item that is never used. Nothing connects the toolbar's search action view to SearchQueryListener. The listener exists, and the search test has been calling new SearchQueryListener().onQueryTextSubmit("sun") directly. That hides the fact that the real widget in the menu has no listener attached.

The fix is to look up R.id.nav_search instead, cast its action view to androidx.appcompat.widget.SearchView, and give it a new SearchQueryListener. The cast has to match the widget class the menu XML declares for that item, and I still need to check that before relying on it. The test should drive the real widget: it fetches the view from GIFActivity.toolbar's menu, calls setQuery("sun", true), and expects the next started activity to show the tag results.